The create-mark screen's zero-argument callback routes through two static CreateMarkViewModel helpers, beginSavingLambda and onSaveSuccessLambda, instead of the view model's own actions. It should call beginSaving and onSaveSuccess directly, so the helpers can go and the callback reads like the other screens' callbacks.

ViewModelLambda is a Function0 that holds a CreateMarkViewModel and an index, mSwitchingField. Index 0 returns CreateMarkViewModel.beginSavingLambda(viewModel), and every other index returns onSaveSuccessLambda(viewModel). Those static helpers are probably just wrappers that call the matching method and hand back Unit. That extra hop hides what the callback actually does. The same cleanup is being applied to other screens' callbacks, which now call the view model directly or call a named screen function.

I'll have each branch call viewModel.beginSaving() or viewModel.onSaveSuccess() and then return Unit.INSTANCE. invoke() has to keep returning something, and Unit is what a Kotlin () -> Unit caller expects. I'd rather not keep the helpers and rename them, because dropping the indirection is the whole point. The rule that any nonzero index takes the default branch stays as it is. Before deleting the static helpers I still need to check whether anything else calls them, and I'll update the class comment. A test should confirm that index 0 calls beginSaving, that any other index calls onSaveSuccess, and that both return Unit.INSTANCE.